When a VIP card reward (case 6) arrives with a tid that matches no known card, the user is silently given the first card in the list. An unknown tid should award nothing. It should fail the same way an empty card list already does, not hand out the wrong card.

Today propItem starts index at 0 and returns it unchanged when no card's id equals itemTid. Null ids are skipped. So a miss cannot be told apart from a real match at position 0. In case 6 the result goes straight into mListVipCards.get(itemIndex), and the first card gets added to mVipCards and stored through setVipCards. Only an empty list currently fails: get(0) throws, and the caller's catch returns null.

I'll make the miss sentinel -1 by starting index there. Then get(-1) throws for an unknown tid too, and the existing catch path returns null without touching mVipCards. I'm not adding a separate check because this reuses the empty-list path with no new branch. I'll update both comments to match. Any other callers of propItem probably need a look, in case they rely on 0. A test should pin down three cases: an unmatched tid returns null and leaves the cards unchanged, a match at index 0 still awards that card, and an empty list still returns null.